The test that checks signed doctors appear with their remaining days passes even when the signed-doctors page itself is broken. It looks for the doctor names anywhere in the question centre, and other pages such as "my questions" or "followed doctors" may also show them. The test should only pass when both doctors appear on the signed-doctors page.

Right now signedDoctorsAreListedWithTheirRemainingDays opens QuestionCentralActivity and switches the vp_question_central pager to item 1. It then waits for "陈静" and checks that "李明" is in texts(central). Both look at the whole activity's view tree. A ViewPager usually keeps neighbouring pages alive, so the "my questions" or "followed doctors" page can render the same names. That lets the test pass even if the signed list shows nothing. It can also succeed before the signed page has loaded.

I want to narrow the lookup to the page's own view. I'll get the SignDocListFragment through the fragment(central, …) helper and collect texts from layout of its getView(). I'll poll that with waitUntil until it contains both names at once. Waiting on one name and then asserting the other could race against a list that is still filling in. I need imports for View, Arrays and SignDocListFragment. A short comment will say why the scope is narrowed. I should still check that fragment and layout behave as I expect on a page that is attached but not yet laid out. Otherwise getView() could be null or lack size when the lookup starts.